The drawable factory methods in DrawableUtils have inconsistent names: createRoundRect, createStrokeRoundRect and createGradient don't follow one pattern, so they are hard to find and easy to misuse when building view backgrounds. We want them renamed to a uniform "…Drawable" family: createRoundDrawable, createStrokeDrawable and createGradientDrawable. Every caller, including the topic details screen's follow and comment-send buttons, should use the new names and render exactly as before. This matters because these helpers are used across many modules and dialogs.

In this fragment the follow button and comment-send button get their backgrounds from DrawableUtils.createRoundRect. In setupViews, tvFollow takes a leading 1, a zx001 color and 3f, and tvCommentSend takes a cg006 color and 8f. When the follow state refreshes, tvFollow gets either the three-argument form with c312 for idea topics or the two-argument form with zx006 or cg006 depending on isFollowed, both with 8f. Java callers pass radii as float arrays, so the helper probably has several overloads. I take the meaning of the leading int from the existing helper and don't reinterpret it.

This is a pure rename, so I keep every argument list the same and only change the method name at each call site. I could keep the old names as deprecated aliases, but the call sites are easy to enumerate, and leaving both names would keep the inconsistency the rename exists to remove. createCornerRect stays as it is. Its callers, like the top layout in the warrant keyboard view, still use that name, so I leave it alone rather than widen the scope.

Besides this fragment, the same rename has to reach the share dialog, the time-range picker, the no-bid-ask dialog, the selectable text layout, the warrant keyboard, the market tab adapter and the IPO buying view holder, plus any other module that calls these helpers. Every overload has to move together, or callers in Kotlin and Java will fail to resolve. A compile of all modules is the main check. Beyond that, a quick visual check should confirm that the follow button still switches background between followed, unfollowed and idea-topic states.